The pattern-locating code in FinderLocator is hard to follow because its names do not say what things are. Parameters called pureBarcode and innerRadius actually carry a start row and start column, a parameter x is really a row, H_ORD and V_ORD are result-slot tables, and constants like SEARCH_STEP, SCALE_FACTOR and MIN_RUN describe something other than what they control. A row step of 5 also appears as a bare literal. I want the names to match their meaning so the search logic can be read and maintained safely. Detection behaviour and results must not change at all.

This class finds pairs of patterns in a BitMatrix. findAllPatterns walks down the image calling findPatternPair. That calls locateCorners twice, once with FIRST_RATIO and once with SECOND_RATIO, and scatters the four corners of each into an eight-slot result through H_ORD and V_ORD. locateCorners probes rows until findPatternSpan matches, walks up to the exact top row, then walks down and tolerates up to MAX_SCAN_MISSES + 1 misses in a row. It drops the band if it is shorter than SEARCH_STEP rows. findPatternSpan counts alternating black and white runs and scores them with computeVariance. The logic hangs together, but the vocabulary hides it.

The problem is naming, and several names point the wrong way. findPatternPair takes pureBarcode and innerRadius, and it is unclear why they are called that, since they are only a start row and a start column. In locateCorners, x is the row and y is the column, the reverse of the usual reading. A comment had to explain this, while findPatternSpan uses x for the column in the normal way. SEARCH_STEP is a minimum band height, not a step. MIN_RUN is the row step used when probing. SCALE_FACTOR is the largest allowed deviation per module. matchRate holds run lengths, and outsideToIn really means "currently counting white". In computeVariance, maxVariance is a pixel cap and vaux is a sum of deviations. Further up, triple holds corners, not three of anything, and startH and startW are row and column.

I'll rename rather than restructure. I could merge the two locateCorners calls, or give findPatternSpan a row/column object. But I want a change that is behaviour-neutral by construction, so every statement keeps its meaning and only identifiers change. The one non-rename is in findAllPatterns. There the bare 5 that moves the restart row below the lowest pattern becomes ROW_STEP, the renamed MIN_RUN. Both are 5 today, and both are "move down a few rows and try again". Tying them to one constant makes that explicit. The catch is that changing ROW_STEP later will now move both places. I think that coupling is right, but it is a deliberate choice.

A few spots need care so that nothing shifts. Arrays.fill(matchRate, 0, matchRate.length, 0) can become the whole-array Arrays.fill with the same effect. Inside findPatternPair, the reassignments after the first pattern must still move the column from result[4].getX() and the row from getY(), now written as startColumn and startRow. The parameter order passed to locateCorners must stay row then column, and findPatternSpan must still receive column then row. That asymmetry is exactly where a rename could quietly swap arguments. The loop variable x in computeVariance becomes i, which frees x from double meaning. findPatternSpan keeps x and y, since there they already mean column and row.

Comments should follow the new names. The explanation of the band-height check now refers to MIN_BAND_HEIGHT and "row + 1". The row-end note refers to maxColumn - 1. The computeVariance doc says maxModuleDeviation. The old comment explaining which of x and y was the row is no longer needed. The worked examples in the comments (restart at 125, the 132 - 27 = 105 back-up, the 17-module example) still hold and need no edit. Everything touched is private to this file, so no callers elsewhere should be affected, though a quick search for these constant names is worth doing.

Since nothing should change behaviourally, any test should pin down exact outputs. On a few images with a single pattern pair, with several pairs across a row, and with pairs on more than one band, findAllPatterns in single and multi mode should return identical corner coordinates before and after. Edge cases to include are a pattern that touches the right image edge, where the end is reported as the last column, and a band just under ten rows tall, which must still be dropped.